The sell order details screen shows nothing real. It opens on an empty layout, and the receive-confirmation dialog always shows the same hardcoded channel, account and amount. Whoever opens the screen after placing a sell order against a buy book should see that order: its status, number, amount, coin count, unit price, time and buyer. Once the buyer has paid, the screen should show the channel used and the seller's account on it, and the confirmation dialog should repeat those values. Failures should show a message. Without this, sellers cannot check what they are being paid.

Right now SellDetailsActivity only sets activity_sell_details and binds views with ButterKnife. Nothing loads data, so every field stays as the layout left it. In onViewClicked, the receive_confirm branch builds a SellConfirmDialog with fixed placeholder strings for the receive type, type id and account, and the amount "12345". The dialog shows the same thing for every order. The buy side already has a details screen driven by an order presenter, so the missing piece here is wiring the sell screen to the same data.

I plan to make the activity an OrderContract.View and give it an OrderPresenter. In onCreate, after binding, I read the "order_no" extra and ask for the order. The sell input screen probably starts this activity with that extra after the order is placed. In onDestroy I detach the presenter so a late reply does not reach a dead activity. The interface also brings onOrderAddSuccess and onOrderPaidSuccess, which have nothing to do on this screen and stay empty. onError shows the message in a Toast.

showOrderInfo keeps the order and fills the header. The status reads as paid when it equals "wait_confirm" and as waiting for payment otherwise. Amount, volume and price go through stripTrailingZeros().toPlainString() so "15000" does not show as "15000.00000000". Coin codes are upper-cased, and the price reads as quote per base. create_time is in seconds, so I multiply by 1000 before formatting. The buyer comes from getBook_user(), because on a sell against a buy book, the book's owner is the buyer.

The payment info depends on the order: the order's payment_channel decides which fields of ExPaymentInfo apply. So I request it only after the order arrives, not in parallel from onCreate. I also keep the channel details in fields, because the dialog needs them when tapped. If getOrder_channel() is null or payment_channel is empty, the buyer has not paid, and I return without touching the payment views. Otherwise, bank, alipay and wechat each map to a type label, an id label, the account, and the real name or nickname. Bank also fills the branch. I then fill the pay type, account, amount and receive time.

In the dialog I pass those fields and use totalAmount's shown text as the amount instead of the placeholder. Before payment the fields are still null, so the dialog gets nulls. SellConfirmDialog only reads them when its view is created, so that needs a look to be sure nulls show sensibly. The confirm listener still has nothing to call for releasing the coins, and I note that in a comment so no one thinks confirming works.

The test should go through the whole path. A seller with 1 ETH sells into a buy book at 15000 and follows into SellDetailsActivity. Once the order loads, totalAmount reads "15000 CNY", buyCount reads "1 ETH", and buyerName is the book owner. The seller's ETH balance on the server drops to zero, which confirms the order was really placed and that the screen shows the server's order, not stale input.